The fragment and several activities pick network results and handler messages by bare numeric call IDs such as 1000007, 10000070 and 10000073. These numbers are repeated across files with nothing to say what each one means, and one mistyped digit would send a result nowhere without any error. Each call ID should be referenced by a single shared, descriptive name, so that readers can tell which request a branch handles and the sending and receiving sides cannot drift apart. Behaviour must stay exactly the same.

In this fragment the result callback turns a callid into a Message. The what field is set to the same literal number, and the message is posted to mHandler. The handler then switches on msg.what using the same three literals. They cover the privacy root folder list, the blueprint list and blueprint deletion. Each number appears twice in the callback and once in the handler. The same IDs, 1000007 among them, also show up in FileCollectActivity, FileShareActivity and DocumentFragment. Nothing ties those copies together except that the digits happen to match.

My plan is to name each ID once in the shared Constants class. The names are GETPRIVACYROOTFOLDER, GETBLUEPRINTLIST and DELETEBLUEPRINT, and every switch label and every assignment to what will refer to them. They must be compile-time constant ints, meaning static final with literal values, or Java will reject them as case labels. Their values must equal the current numbers exactly, because the service layer that supplies callid probably still sends those numbers. I still need to check whether that layer should use the same names too. An enum would read well, but it would not fit Message.what or the int callid that comes in from the service, so plain int constants are the smallest change.

The other screens need the same treatment, with named constants for the file, favourite and share IDs. DocumentFragment needs an import of com.gardevik.cp.bean.Constants, and this fragment may need one as well. Two constants with the same value would cause duplicate case labels within a single switch, which the compiler would reject. Behaviour should not change. A useful check is that each constant keeps its old numeric value, and that a blueprint list or delete result still reaches the matching handler branch.